Click and selection handlers such as ItemClickAction still extend the opaque l.q.c.k_2 base and return l.k_2.a. They should use the standard Kotlin runtime types kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so readers can see what these classes are and what they return.

ItemClickAction takes a clicked index, passes it to the stored callback together with the items list given at construction, and then returns l.k_2.a. Its superclass is l.q.c.k_2. Neither name says what it is, but from how the class is used they are probably the lambda base class and the Unit singleton. I want them named as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The same rename is going through the other handler classes, such as TabSelectAction, PickPathAction and ClearCacheAction, and in ClearCacheAction the l.q.c.j_2 helper calls also become Intrinsics calls.

I am keeping the change to the superclass and the return value. The callback field still has the type l.q.b.p_2<…, l.k_2>, and the class still implements l.q.b.l_2. I am leaving those alone for now, so the dispatch logic and constructor stay untouched. A check should confirm two things: the class still compiles against the Lambda(int arity) constructor, and a click still calls the callback with the same list and index.